FocusMeteringCallback still depends on the project's own listener registry and player listener types, while the rest of the code now uses ExoPlayer's listener set and player listener. It should plug into ExoPlayer's listener mechanism directly, so player events reach it without a separate, parallel abstraction.

FocusMeteringCallback currently implements ListenerRegistry.Event, and its invoke path handles every kind other than 1 by casting the incoming object to PlayerListener and calling getClass() on it. That null-checks the listener and forwards nothing. The class is meant to be dispatched by whatever holds the player's listeners. If that holder is now ExoPlayer's ListenerSet, which is probably what the other changed files move to, the callback has to implement ListenerSet.Event and receive Player.Listener instances. Otherwise it won't type-check against the new dispatcher, and the cast would fail at runtime.

I am swapping the interface and the cast target together and dropping the events and player imports. I am not adding an adapter, because wrapping ListenerRegistry.Event around ListenerSet would keep the parallel type around for no gain. The Resolver and the applovin a_2 interface stay as they are, and so does startFocusAndMetering. Other implementers of ListenerRegistry.Event and callers that build these callbacks still need a look. A test should check that dispatching through a ListenerSet with a non-1 kind neither throws nor calls anything on the listener.